The password-change screen, like several other "Mine", wallet and dynamic-tab screens, still reads server replies through the secondary response wrapper in com.s.libnet.bean2 instead of the main BaseResponesInfo in com.s.libnet.bean. The app should use a single response/request wrapper type everywhere. That keeps parsing and error handling consistent and lets the duplicate wrapper be dropped later.

Right now MineModifyPwdFragment creates its ActivityHttpHelper only on the first submit, with a TypeToken of BaseResponesInfo2<HttpConstants.ResponeModifyPwdInfo>. On every submit it installs a ResultCallback typed to that same wrapper. uiDataSuccess checks respone.code == 100 and then reads the data and status. I want this screen, along with the sibling fragments (album detail, bank cards, wallet withdraw and records, dynamic tab), to run on com.s.libnet.bean.BaseResponesInfo. Where requests are built, the matching move is from BaseRequestsInfo2 to BaseRequestsInfo. A plain type swap is the least invasive fix. The callback bodies depend on code, status, desc and the data payload, so I still need to confirm that BaseResponesInfo exposes those same fields with the same names. If it does, the logic stays exactly as it is. I would rather not adapt the old type or add a bridging layer, because that just keeps the duplication alive.

The TypeToken, the callback generic and the uiDataSuccess parameter all have to change together. Otherwise Gson deserializes one type while the callback expects another. The same is true of the HttpConstants.Respone* classes, and probably the Request* classes too, if they extend the bean2 bases. Those need checking. A test should parse a sample modify-password reply into BaseResponesInfo and confirm that code 100 with status 1 closes the screen, while any other status shows desc.